CursorFilter only works when its client is both a SuggestionsAdapter and a BaseCursorAdapter. It casts the client to those concrete classes, even though the FilterClient interface it accepts declares nothing. Any other cursor adapter handed to it fails at runtime with a ClassCastException. That gets in the way of moving LayoutCursorAdapter onto the androidx CursorAdapter. The filter should work with any client that can turn a cursor into a string, run a query in the background, report its current cursor and swap in a new one. Its current filtering behaviour should stay the same.

Today CursorFilter keeps a FilterClient, but the interface is empty. Each override casts the client to a concrete class. convertResultToString and performFiltering cast to SuggestionsAdapter. publishResults casts to BaseCursorAdapter to read the cursor, then casts back to SuggestionsAdapter to call changeCursor. The class comment even warns that the casts fail for any other client. The type therefore promises nothing, and the real contract lives in the casts. Now that LayoutCursorAdapter is to extend androidx CursorAdapter instead of BaseCursorAdapter, those casts are a liability.

I want FilterClient itself to declare the four operations the filter uses: convertToString, runQueryOnBackgroundThread, getCursor and changeCursor. The filter then calls them directly, and the class comment and the SuggestionsAdapter import can go. I could instead cast to androidx CursorAdapter, but that would just swap one concrete dependency for another. The interface lets any adapter qualify as long as it implements those methods. The signatures need to match the androidx CursorAdapter methods so that existing adapters satisfy them with little or no extra code. Whether every current client already declares FilterClient and has compatible method signatures still needs a look.

The behaviour has to stay the same. A null cursor from the query still becomes zero results with null values. publishResults changes the cursor only when the result is non-null and differs from the current cursor. A test should check that a null result leaves the current cursor in place, that an identical cursor does not trigger changeCursor, and that a new cursor does. It should also run with a plain FilterClient stub, so nothing depends on a concrete adapter class.